The channel-bundle dialog's per-channel rows (the channel checkbox rows and the coupling-config rows) are written as classes that implement a composable lazy-item function type. Compose does not handle composable function types used as class supertypes well, and this shape stands in the way of getting the dialog code building cleanly. Each row should become an ordinary composable that takes the row index. Rendering and behaviour must not change: the checkbox state, the "CH<n>" label, the toggle-and-notify on click, the spacing between rows, and skipping channels that have no coupling configuration.

Right now `ChannelBundleItemContent` is an internal class. It holds the channel wrappers, the utility wrapper and a text style, and it implements `@Composable LazyItemScope.(Int) -> Unit` by overriding `invoke`. The body observes `inChannelGroup` through `observeAsState`, treating null as unchecked. It draws a 100×40 dp row in which the row click and the checkbox perform the same toggle: write `!isChecked` to `param.inChannelGroup`, then post true to `utilityParamWrapper.channelGroup`. Next to the checkbox it shows "CH" plus the channelID. After the row it adds a 10 dp spacer when `index < channelParamWrappers.size - 1`. The coupling item, `ChannelBundleCoupleItem`, follows the same class-as-lambda pattern.

The trouble is the shape, not the logic. Subclassing a composable function type asks the Compose compiler to treat an `invoke` override as a composable entry point. That is poorly supported and fragile across compiler versions. It also makes the dialog's item rendering read unlike the rest of the Compose code. Nothing in the body uses the `LazyItemScope` receiver (no item animation, no `fillParentMaxWidth`), so the receiver is dead weight. Because the rest of the dialog's files are being brought into a compiling, consistent state together, these items need to follow suit.

I'll turn each class into a top-level `@Composable internal fun` that takes the same collaborators plus `index` as its last parameter. I considered keeping a class that returns a remembered lambda, or wrapping the body in a lambda built at the call site. Both keep an extra object around for no benefit. A plain function lets the compiler create normal restart and skip groups keyed on its parameters. The coupling item becomes `ChannelCoupingItem` in the same style. It still looks up `coupleDataSource.getParamWrapper(item.param.channelID)` and draws `ChannelCoupingConfig` only when that lookup is non-null. For the bundle item, the body moves over unchanged apart from indentation, so the two handlers stay identical and the comments stay accurate.

The edge cases are mostly carried over. The index must still lie inside `channelParamWrappers`, since `get(index)` throws otherwise, so callers must keep driving the list by that list's size. The spacer rule still omits a spacer after the last index, which means a single-channel list has none. The null-before-first-emission case still renders unchecked. The toggle still writes the negation of the rendered value rather than the stored one. I keep that deliberately so behaviour is unchanged. One visibility detail: `channelParamWrappers` was a public `val` on the class and becomes a plain parameter, so any caller that read it off the instance has to be checked.

Other code needs to move with this. Every place that builds these classes and hands them to `items(...)`, or to `itemContent`, now has to call the functions from inside an item lambda and forward the index. I still need to find those call sites; they are probably in the channel-bundle content composable. The sibling files in the same dialog also get their fixes in this pass: unit-list import names, named `bias` arguments on `linkTo`, the `isChannelBundleEnable` property access, the `SpinnerStyleText` and apply-button parameter names, `selectChannel` becoming private, and the `channelBundleApply` rename. Any caller of those needs a look too.

A Compose UI test should check three things. First, N channels render N rows labelled "CH<channelID>" with exactly N−1 spacers. Second, the checkbox reflects `inChannelGroup`, including starting unchecked before a value arrives. Third, tapping either the row or the checkbox flips the stored value and posts true to `channelGroup`. For the coupling item, a channel with no param wrapper should produce no content.